Several names in the rendering code say the wrong thing. The static accessor that returns the shared GameRenderer is called getProfileStore, yet it stores no profile. In the effects facade, the last spawn parameter is called "ahead" and is described as a lifetime. Readers keep misreading these calls, including the tests and screens that fetch the renderer. I want each name to say what the thing is, with no change in behaviour, so the code reads truthfully.

In the effects facade, the constructor calls MainGame.getProfileStore() and keeps the result in fx. A comment right above it already calls that result the renderer. The method is a lazily created static GameRenderer singleton, and it is also cleared to null during disposal. So the accessor and its backing field should be named after the renderer. I will rename the method in MainGame and then fix every caller: the effects facade, GameScreen, MainMenuScreen, GameplayTest and RulesTest. I should also search the project for any other uses. A forwarding alias under the old name would only keep the misleading name alive, so I am doing a plain rename.

In emitWithAngle, the final argument is passed straight through to each pool's spawn call, along with angle. The comment on emit says NaN in both slots marks an effect with no direction. "Lifetime" and "ahead" do not fit that description, but a velocity does, so I am renaming the parameter and fixing the comment to match. I should check that the spawn method's own parameter name agrees. The switch over types 1 to 5, the scale factors and the silent ignoring of unknown types all stay as they are.

The same pass fixes other misleading names: GameScreen's pause sprite field, the gesture listener parameters, the rotation parameter on RotatingSprite and WheelSprite, and the ProgressBar arguments. The existing tests already call the accessor, so once they compile and pass, that shows behaviour is unchanged.